The voucher product list fragment still declares that it binds an RxPresenter. Other screens and presenters now work with BasePresenter. This fragment should bind through the same presenter base so it keeps compiling and behaving the same alongside them.

VoucherProductListFrag overrides bindRxPresenter and declares the return type RxPresenter<*>, and it imports RxPresenter for that. Other fragments already return BasePresenter<*> from the same override, for example the invite record page and the task detail page. The presenters they use extend BasePresenter. So the override in this fragment probably no longer matches what BaseFragment declares, and it would not compile. The fix is to change the import and the return type to BasePresenter<*>. I am not casting or adapting the old type, because the other fragments show the plain BasePresenter return is the pattern now.

The body stays as it is. It reads the product ids from arguments. When they are null the screen closes, and the presenter is only assigned on the other path. I still need to check that the presenter this fragment builds for VoucherUseContract.View2 extends BasePresenter. A build check is enough to confirm this, and the screen should open and close exactly as it does today.